When the tag-limit setup screen is opened with a date from the same month of a previous or later year, it treats that date as the current month and starts the limit today. Only dates in the actual current month and year should be replaced by today; all other dates should be kept.

Right now, when the bundle carries a "date", the screen compares only tempDate.getMonth() with new Date().getMonth(). If they match, startDate and endDate become fresh Date objects for today. Otherwise the passed date is cloned, so start and end are separate objects. Because getMonth() is just a month index, a date from March of last year counts as "current month" when today is in March. The user's chosen period gets silently moved to today. The fix is to also require tempDate.getYear() to equal new Date().getYear(), and to update the comment to say "current month of the current year".

I'm keeping the existing deprecated Date getters instead of switching to Calendar. That keeps the change small and consistent with the code around it, and getYear()'s offset from 1900 doesn't matter because both sides use it. The else branch already clones the date, so no other change is needed there.

One edge case: the two new Date() calls could straddle midnight on New Year's Eve, but that is negligible. A test should check three cases. A date in the same month index but a different year is kept, not turned into today. A date in the current month and year still becomes today. startDate and endDate remain distinct objects in both branches.